In TransWaitView, the three booleans that track whether each dot's radius is growing or shrinking are named firstStatue, secondStatue and thirdStatue. "Statue" tells a reader nothing, and you have to trace onDraw to learn that true means the radius is increasing. Rename these flags so the name says what they mean. That makes the pulsing animation easier to understand and safer to change. The view's behaviour, drawing and animation speed must stay exactly as they are.

Right now each dot has a radius (first, second, third) and a matching boolean. In onDraw, a flag is set to false once its radius reaches maxRadius (checked with >=) and to true once it reaches minRadius (checked with <=). Then the three circles are drawn, and each radius moves by animatorSpeed: up if its flag is true, down if false. The init code starts the radii at minRadius, middleRadius and maxRadius, and all three flags start true. So each flag really answers one question: is this radius currently growing? The name "Statue" hides that, which is why I want firstGrowing, secondGrowing and thirdGrowing.

I considered an alternative, like a single int or float direction per dot (+1/-1) multiplied by animatorSpeed. That would change how the step is computed and could alter floating-point results or the overshoot behaviour described in the comment. Here I only want a rename, so I keep the booleans and the ternaries exactly as they are. Every comparison, the check-before-step order, the draw positions and the unconditional invalidate() stay the same.

There are thirteen usages to update: the field declaration, the three assignments in init, and the flips and ternaries in onDraw. These fields are private, so nothing outside the class should refer to them, though I'll still search the project for any leftover "Statue" mentions in comments or elsewhere. No test should change. If one exists, it would only need to confirm that the radius sequence over successive onDraw calls is unchanged, including each dot flipping direction at the bounds.